The FMApiService client has misspelled or awkward method names: getLoinStatus for the login-status poll and loginOut for logout. Every caller inherits these names, which makes the API harder to read and search. The methods should be renamed getLoginStatus and logout, without changing what they send or which endpoints they hit.

The Retrofit interface exposes getLoinStatus, which posts "pl" and "deviceid" to the getLoginStatus endpoint. It also exposes loginOut, which posts "deviceid" to the logout endpoint. In ECarXApplication.requestLoginStatus, the polling chain calls getLoinStatus with "android_car" and the device id, then flatMaps the response. Code "0" counts as logged in, and any other code becomes a RetryException. The names are plain typos or awkward wording, so the fix is a pure rename. The @POST paths, the @Field keys and the return types stay exactly as they are, and so does the retry logic.

Because this is an interface rename, every call site has to move in the same step or the build breaks. That covers this polling method, MyHomeFragment's logout call, and the assertion in LaunchLoginAboutTest. Other callers may exist, so I still need to search for them. Existing tests are enough coverage: the logged-out test should still get code "1" back from getLoginStatus.